The free-cost side effect in selected parking uses outdated names: it sets `enoughMoney` on `Cost` and passes `grantCaption` and `costWasChangedOnBackEnd` to `CostLoaded`. These need to match the renamed model properties so that the free and paid cost paths compile and stay consistent.

GetFreeCostSideEffect builds a Cost for zones that don't need payment. It sets `enoughMoney = true`, fills one reservation interval starting at `state.leftLimit`, and emits `SelectedParkingAction.CostLoaded` with the balance, the grant, no legal entity, and `state.forceRequestCost`. The model is being renamed: the flag becomes `isEnoughMoney`, and the CostLoaded parameters become `infoGrant` and `forceRequestCost`. The old call sites here stop compiling. The new `forceRequestCost` name also matches the state field already passed in.

This is a rename only. The values stay the same, including always enough money for a free cost and no legal entity. GetCostSideEffect needs the same renames, and its GrantInfoCost.Params arguments change there too. Other users of Cost and CostLoaded probably need a look. A test should check that the free path still emits CostLoaded with `isEnoughMoney` true, `restMoney` equal to the balance, and `forceRequestCost` taken from state.